The `RemoteConfig.getConfigLong` helper has a misspelled parameter name, `timoutMilSec`, which also appears in its doc comment. Its local result variable is named `ms`, as if the value were a duration, though it holds any long config value for the given key. These names mislead readers and callers' IDE hints. I want clearer names with no change in behaviour. Similar unclear parameter names in other utility classes are part of the same cleanup.

`getConfigLong` gets the `FirebaseRemoteConfig` instance and starts `fetchAndActivate()`. Inside a block synchronized on the task, it waits with `Tasks.await` up to the given number of milliseconds, then reads `rcs.getLong(key)`. On a `TimeoutException` or any other exception it logs and falls back to `defaultVal`. The logic is fine. The problem is naming. `timoutMilSec` is a typo and an odd unit abbreviation. `ms` suggests the result is a time in milliseconds, when it is really whatever long the key maps to. I'll rename the parameter to `timeoutMillis` and the local to `value`, and update the Javadoc and the `debugf` call to match. Everything else stays as it is: the synchronization, the catch order, the defaults, and the log texts, including the "config value default to 0" message. That message is inaccurate when `defaultVal` is not 0, but fixing it is outside this rename-only pass.

Java callers pass arguments by position, so renaming a parameter does not break any call sites. The method signature and types stay identical. The same pass renames vague parameters elsewhere, such as `rawIdToShow` and `s`, and fixes a `readStream` doc that claims null is returned on failure. No new tests are needed beyond confirming the project compiles and existing behaviour holds. A test could still pin down that a timeout returns `defaultVal`.